Several dialog classes build themselves in a static show method using a local variable named addrBookItemDetailsFragment. The name is misleading, since these objects are dialogs of their own type and have nothing to do with address book item details. The variable should get a name that says what it holds, so readers are not misled.

In ZmDialog's static show method, the code checks ZMDialogFragment.shouldShow with the "ZMDialogFragment" tag. It then creates a ZmDialog, puts the route_request_code into a Bundle, sets the arguments and calls showNow. The local holding the new instance is named addrBookItemDetailsFragment. That name probably comes from copying the method from another class. It suggests a different type and purpose, which matters when someone is tracing routing through these dialogs. BuddyRouteDialog, SessionDialog, GroupDialog, AddBuddySearchDialog and IMSearchTabDialog have the same leftover name.

I'm renaming the variable to dialog in each of them. It is short, it matches the class suffix, and it stays true in every class. A type-specific name like zmDialog would differ from class to class for no benefit. This is a pure rename of a method-local variable. The argument keys, fragment tags, shouldShow checks and showNow calls all stay exactly as they are, so behavior does not change. No test needs to change. The classes compiling and the existing show flows still working is enough.